When the user leaves the home screen, either with back outside PC mode or by pressing Home, the app should record that the topic cards were already shown. The next resume can then tell a returning page apart from a fresh one, and card ad reporting behaves correctly on return.

Both exit paths in HomeActivity already flip a static flag on CardAdIdUtil before leaving. Back does it only outside PC mode, right before moveTaskToBack(true). handlePressedHome does it after the super call and before the exit and page-duration reports. That flag is now redefined in CardAdIdUtil as a "card already shown" marker. It is set when the user leaves the app and is read and cleared by the next resume. Its setter is setCardShowed, so both call sites have to use that name. I keep the positions and the value true, so behaviour at these points is unchanged apart from the name.

Other callers of the old setter or its getter probably exist, for example in the resume path, and they still need a look. A test should check that back outside PC mode and handlePressedHome both leave isCardShowed() true. It should also check that back in PC mode does not set it.